The version-check tests in the settings screen and the start-up update service still pin a rule that granting phone state alone triggers no update check, because the download needs storage. That rule is being dropped from what we want to guarantee. The tests should stop asserting on the partial-grant case and cover only the fully granted path: the forced-update dialog, the download and install, and the toast when no newer version exists.

Right now `versionRowOffersForcedUpdateOrToastsNoUpdate` clicks `rl_version` without any permissions and takes the started permission-request intent. It then grants only READ_PHONE_STATE and feeds back a fake result built from the `android.content.pm.extra.REQUEST_PERMISSIONS_*` extras with results {0, -1}. It idles a second and asserts that no dialog appeared. Only after that does it grant storage and click again. `newerVersionAtStartIsDownloadedAndInstalled` does the same thing through `onRequestPermissionsResult(1002, …, {0, -1, -1})` before granting everything. Both absence checks depend on internals of the permission flow, and a fixed idle only shows that nothing happened yet. Since the phone-state-only behaviour is no longer something we promise, these assertions should go rather than be flipped to expect a dialog. Flipping them would pin a different partial-grant behaviour that nobody has asked for.

In the settings test I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before `Robolectric.setupActivity`, so the first click on `rl_version` goes straight to the check. The status-2 forced update, with only 确定 leading to the download, and the server-message toast stay covered. The `Activity` import becomes unused. In the service test the full `grantPermissions(perms)` plus `new int[3]` path already exists, so I only drop the partial step and the now-unused `assertNull` import, and shorten both Javadocs. Other tests that rely on partial grants still need a look.